The living room public tab adapter has fallen out of step with the APIs it depends on. The tab provider interface it implements and the GuideManager calls for the rank badge now use different method names, so the adapter no longer builds. It should work against them again, with the rank tab badge behaving as before.

The adapter overrides getCustomTabView from the tab-strip interface it implements (its name is cut off after "NiM"). In that method it shows the anchor_tab_count badge on TAB_RANK when GuideManager.needShowRankGuide() is true. Elsewhere, when the rank tab is tapped, it hides the badge and calls markRankGuideShown(). Many files in this same update switch to new names, so the interface callback is probably now getTabView, and GuideManager probably exposes the state as hasUnreadRank() and clearUnreadRank(). The override has to match the new name, or its @Override annotation keeps the adapter from compiling.

I keep this to renames with the same logic. The badge still shows only for TAB_RANK while the flag is set. It is still cleared only when the tab view exists, alongside hiding the count. The log text inside the method still says "getCustomTabView", and I leave it as it is. A test should check that the rank badge is visible while the unread state holds, and that after a tap it is gone and the state is cleared.